Many call sites build content slots with the same five-argument ComposableLambdaKt.rememberComposableLambda call. Each one repeats the tracked flag `true` and the magic `54`, and these are easy to get wrong and hard to read. Content lambdas should come from one shared, consistent entry point so call sites only state their key and their lambda.

Right now DialogScreens builds the surface content by calling ComposableLambdaKt.rememberComposableLambda(-359915827, true, new ScrollableListBinder(...), composer, 54). The same shape appears in ControlPanelContent, ColorPickerDialog, TitleBarContent, NewDrawingDialog and ExportDialogAction, always with `true` and `54`. The only parts that really change between sites are the group key and the lambda instance. The repeated constants add noise, and a mistyped 54 would quietly change how the remember group behaves. I'll move those constants into a helper that takes just the key, the lambda and the composer. Each site keeps its existing key, so the group identity stays where it is. I'm not inlining a different scheme.

The other files use CanvasHelpers.rememberKeyedContent. Here I'll call ComposableLambdas.rememberKeyedContent. I still need to check that it forwards to the same underlying call with `true` and `54`. The surrounding arguments to SurfaceWidgets.surface, composer and 120, stay as they are. A test should confirm that the dialog still renders its scrollable list under the test tag, and that recomposing with new items updates the content instead of recreating the group.